In the document detail screen, tapping to view the body text misbehaves when the record has no CONTENT_URL. It should fall back to the normal content screen instead. Also, the separator lines between field rows never show up, so the fields run together visually.

When there is content, the code builds the URL with String.valueOf(docExInDetail.get("CONTENT_URL")). If the map has no value under that key, String.valueOf turns the null into the text "null". StringHelper.isNotBlank then accepts it, so the generic text viewer gets opened with a bogus URL. The fallback that passes the id and type to the content screen is never reached. I'll check for null first and use an empty string in that case, so a missing URL takes the fallback branch. I'm leaving the isNotBlank check alone because blank strings already go to the fallback.

In the field layout loop, a separator View is made, given the listviewseperate colour and LP_FILL, and then never added to fieldsLayout. That is why no dividers appear. The fix is to add it to fieldsLayout right after configuring it. Tests should confirm that a record missing CONTENT_URL goes to the content screen and that separators show between fields.